Chapter parse failures in the reader are reported as "ChapterParseError" through different SensorsDataHelper entry points in different places: trackErrorEvent in the page loader, reportChapterError in the chapter provider. All of these sites should go through one shared tracking entry point, so the events are recorded and handled the same way wherever the failure happens.

In PageLoaderDefault, two places report a chapter parse problem. One is in a catch block and passes Log.getStackTraceString(e). The other fires when getting the chapter content fails and passes "get Chapter content failed" together with fileContent. Both build a map holding bizBookId, bizChapterId and bizChapterIndex and call SensorsDataHelper.trackErrorEvent. ChapterProvider sends the same event through reportChapterError instead. Having several entry points for one event makes it likely the events end up shaped or routed differently. So I am moving every site onto SensorsDataHelper.trackEvent and leaving the event name, the strings and the map unchanged. Only the entry point changes, and I am not rewriting the payload.

trackEvent has to accept the same parameter order these calls already use, and I still need to check that in SensorsDataHelper. I also need to check whether trackErrorEvent and reportChapterError have any other callers before anything is done about them. A test should confirm that both failure paths send "ChapterParseError" with the three biz properties intact.